The checkbox form field class carries comments that just restate what the code already says: a class note about the "true"/"false" string value, a note that the backend picks toggle versus selection style, and a note that type 1 sets the check state. They add noise without adding insight. Please strip them and leave behaviour exactly as it is.

CheckboxFieldView has three comments. The class Javadoc says the value is kept as the string "true" or "false". One comment in createView says the backend chooses between a toggle switch and a selection checkbox. One in applyToView says type 1 carries the new value. Each is plain from the code next to it. The ternary on hasDisplaySwitchesInsteadOfCheckboxes picks eosUiListItemIconToggleStyle or eosUiListItemIconSelectionStyle, and the type != 1 branch delegates to super.applyToView. Since the comments only repeat the code, the cleanest move is to delete them rather than reword them.

No logic changes. The style selection, the fieldTag switch and the value checks in applyToView all stay the same, so there is no new edge case. Other files are part of the same cleanup and probably get the same kind of comment removal. I should check them so nothing but comments moves. No new test is needed, because behaviour is untouched. Any existing tests on the checkbox field should still pass as they are, and a build is enough to confirm nothing broke.